Tests that run against the fake backend have no shared way to get a signed-in user. Each test that needs an authenticated session would have to repeat the captcha and phone login steps and store the session by hand. The test support class should offer one call that takes the backend and a phone number, signs that number in the way the real app does, and returns the signed-in user.

Right now AppTestSupport starts a Backend, writes its base URL into SPUtils under "domain", and offers a helper that runs the main looper until a condition holds. There is nothing for authentication, yet many screens probably need a stored token and user. LoginModel goes through captcha, then login, then stores the token and user. So I want the helper to call the app's own AccountService, got from the app component's repository manager via ArmsUtils and RuntimeEnvironment's application, rather than building a second HTTP client. That way the request goes through the same Retrofit setup and domain the tests already point at the backend.

The steps run in order. sendCaptcha(phone, 1) comes first. Then the code is read back through backend.lastSmsCode(phone) and passed to loginByPhone. The results are fetched with blockingFirst, so the helper runs synchronously and does not depend on the looper. After login I wrap user.getToken() in a Token and store it and the user through CommonUtils, as the app does. A test should check that after signIn, CommonUtils holds the returned user and token. It should also check that authenticated calls to the backend succeed.